The "my messages" response model treats the system-message field as a single object, but the server sends a list of system messages. The response cannot be parsed correctly, so system messages do not show up. The model should accept and expose the full list.

Right now `MyMessageBean.DataDTO` declares `sysMsg` as one `SysMsgDTO`, and `getSysMsg()` returns that single object. The backend returns an array for this field. A JSON mapper expecting an object will probably fail on an array, or drop the field, and the whole message-count payload goes with it. I'm changing the field and its getter to `List<SysMsgDTO>` and adding the `java.util.List` import. I'm not adding a wrapper type, because other beans already model arrays as plain lists. The counts `commentMsgNum`, `flowMsgNum` and `zanMsgNum` stay ints.

Any caller of `getSysMsg()` that reads fields straight off the result will stop compiling. Those callers need to take the first element or iterate, and they have to handle a null or empty list. A test should parse a sample response with a `sysMsg` array of several entries and check the list size and entry contents. It should also check that an empty array gives an empty list and doesn't break parsing of the counts.